The Dukan store screen no longer compiles against the current DI and shared-component APIs. The presenter lookup and the call into the shared active/inactive store layout use old signatures. The screen should build and behave as before, consistent with other feature screens that are being updated the same way.

DukanStore gets its DukanInfoPresenter from rememberInstance with no arguments. It then gives the presenter the composition's coroutine scope and collects its state. For both ActiveDukan and InactiveDukan, Content calls ActiveOrInactiveDukanStore and passes the state under the name dukanInfoBase and its url under the name url. The likely cause of the build failure is that both signatures have moved. rememberInstance now probably takes a leading argument, since sibling screens pass null to it. ActiveOrInactiveDukanStore's parameters are probably now named state and storeUrl.

I'll pass null to rememberInstance, as the dialogs, questionnaire and learning screens do, and rename the two named arguments. I'll leave the values and the shared branch layout alone. Named arguments that no longer match fail at compile time, so a successful build checks the renames. A quick UI test should still confirm that both active and inactive states render the store with its url.